In the interstitial ad test, the helper that waits for the engine thread to post work to the UI thread loops forever if the engine thread finishes or fails without posting anything. A broken engine then hangs the test run instead of failing. The wait should also stop once the engine ends.

Right now awaitUiTask spins with Thread.sleep(1) for as long as the main looper's shadow reports idle. The test starts an engine thread running cxx_showInterstitial and expects it to post a task to the UI thread, which the test then runs with runOneTask. It calls awaitUiTask a second time for the show. If the engine throws, returns early, or never posts, the looper stays idle and the loop never exits, so the test hangs with no diagnosis.

I'll pass the engine Thread into awaitUiTask and loop only while the looper is idle and engine.isAlive(). A fixed timeout would also break the hang, but any limit I pick could be too short on a slow machine. Checking whether the thread is alive ties the wait to the real condition. When the engine has died, the wait returns. The following runOneTask or later assertions should then fail instead of blocking, though that is probably worth checking. I'll update both call sites and document the helper.